The reservation client cannot do much yet. It only loads the items of one category, in whatever order the server returns them. Users have no way to search items by keyword. The home and search pages have no recommendation areas to fill, such as hot items, new items, or a search-page footer. An item's page cannot show which of its vouchers the signed-in user has already taken. Orders are also created without saying whose they are. The reservation module needs to offer search, sorting, the recommendation areas and the user's own vouchers, and each order has to be tied to the signed-in user.

At present, ReserveApi.getItems takes only a categoryId and asks "reserve/items" for that category. The callers cannot ask for any ordering. There is nothing for keyword search, nothing for the named recommendation areas, and nothing that lists the vouchers a user holds for an item. The voucher call that exists returns Voucher objects from a query builder. receiveVoucher already reads the user id from AccountManager with AppContext. createOrder, however, posts the order JSON to "reserve/orders" with no user attached. The server then has nothing in the request that tells it who is ordering, apart from whatever the order body carries.

The reworked screens need these calls. The category detail screen gets a sort filter, and the order it sends is the server's field name, with "-" in front for descending. The cleanest way to support that is to give getItems a sort argument and pass it through as a query parameter. I keep one method rather than adding a second, sorted variant. A null sort should mean "as held". I expect OkHttp's addQueryParameter to accept a null value and write the bare name, so I need to check that the server reads an empty or valueless sort as "no order". Every existing caller of getItems has to be updated to the three-argument form. That probably means only the category detail activity, but I'll search to be sure.

Search is a plain GET on "reserve/search" with a keyword. The home page needs the areas homePageBottom and newArea, and the search page needs searchPageBottom. I'll use one getArea(name) that puts the name in the path, rather than three methods, because the screens already read the specific list from the result: getHomePageBottomResults and getNewAreaResults. ReserveArea lives in the business models package, so this file imports it from there. The caller chooses the name, so a name the server does not know should come back through onFail. The activities already treat that as a log line, not as an error dialog.

For the user's vouchers I add getMemberVouchers(itemId). It calls "reserve/vouchers/mine" with itemId and the user id, read the same way receiveVoucher reads it. It returns MemberVoucher, not Voucher, because a taken voucher probably carries per-user state. createOrder gets the same userId query parameter. Its comment should say the order is the signed-in user's. If nobody is signed in, getUserId may return null and the parameter would be sent bare. I'll leave that to the server to reject, rather than guard for it here.

Tests should check the exact URLs built. getItems with a sort should include both categoryId and sort. search should include the keyword. getArea("newArea") should end in "reserve/areas/newArea". getMemberVouchers and createOrder should carry userId. The order body should still be the same JSON post. A further check is that a MemberVoucher list and a ReserveArea parse through the given types.